The broker list adapter still imports its recycler binding helpers (HolderBinder, ViewBinder, context) from the external lv.dradanex core library. The app now has its own copies of these helpers, so the adapter should use the in-app ones. This keeps all recycler adapters on one binding implementation.

This file builds the broker item adapter. It imports HolderBinder, ViewBinder and the context extension from lv.dradanex.core.android.ui.recycler. The other adapters are moving to quamelio.terminal5.util.binding.recycler, and this one should move with them. The import swap is simple. The catch is that the in-app HolderBinder is generic over item type and binding, since RecyclerViewHolder builds it as HolderBinder<Type, Binding>(this). So the bare HolderBinder parameter on the private bindItem helper will no longer compile.

bindItem already gets the BrokerInfoUI and the RvItemBrokerBinding as their own arguments. It probably needs the binder only for things like context, so I'll write the parameter as HolderBinder<*, *> and not pin exact type arguments. I still need to check that the in-app context extension is declared for a star-projected HolderBinder. I also need to check that the viewBinder call in brokerAdapter still matches the renamed parameters (condition, areItemsTheSame, bind as a receiver lambda). The toHttpsPrefix import stays on the core library. A test should confirm that the broker list still renders each item's logo and name, and that tapping an item still calls onClick.